When exporting policies to XML fails, the exception is only logged, and the returned ResultadoWS still reports success (resultado stays 1). Callers cannot tell the export failed. The result should report failure with a readable error message, so clients can react.

Today generaXML in DetallePolizas wraps the export in a try/catch. The catch block only calls log.error and then returns resultadoWS unchanged. The Javadoc says resultado is left at 1, so a failed export looks identical to a successful one. A second method further down has the same catch pattern and the same gap. I could rethrow the exception instead, but both methods already return a ResultadoWS status object, and the interface contract seems built around that. So the least disruptive fix is to mark the result as failed inside each catch block.

In both catch blocks I'll call setResultado(0) and setMensaje("Error al exportar Polizas en XML."), keeping the log call. I'll update the Javadoc to say failures now set resultado to 0. The success path stays as it is. Any callers that ignored resultado probably need a look. A test should make the exporter throw and assert resultado 0 and that exact message, for both methods.